The JSON check in StringUtils wrongly reports plain words such as hello or abc as valid JSON, because the parser reads them leniently as strings. Only real JSON should pass, including properly quoted strings. Separately, the coloured-suffix helper sometimes colours the wrong span when the appended text also appears earlier in the prefix. For example, "5 items: " + "5" colours the first 5 and not the appended one. Both are visible bugs in displayed and validated text.

Right now the JSON check returns true whenever JsonParser.parse does not throw. Gson's JsonParser is lenient, so an unquoted bare word comes back as a JsonPrimitive string instead of an exception. That means any single token of text counts as JSON, and the org.json checks below never run for it. I'll keep Gson as the first check but look at the JsonElement it returns. If it is a string primitive and the trimmed content does not start with a double quote, I don't count it as valid, and the result stays false. Quoted strings, numbers, booleans, objects and arrays still pass. I don't switch to a strict JsonReader, because the comment says the org.json path is meant as the fallback and this keeps that flow.

In the span helper, the start index comes from str_all.indexOf(str), which finds the first match. The text is always appended at the end, so the start should be str_all.length() - str.length(). Tests should cover "hello" and "abc" being rejected while "\"abc\"" and "{}" are accepted. They should also check that "5 items: " + "5" colours the final character, and that an empty str makes setSpan throw, since a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length.